The WhatsApp status saver's player misbehaves at the edges. In the video player, pressing next or previous when only images lie ahead or behind moves away from the playing video instead of staying on it. Closing the player leaves its playback thread running and keeps the audio focus. The single-video page crashes if an audio-focus change or a headphone unplug arrives before its player exists. Saved copies are also filed in the gallery under the wrong bucket. I want these fixed and covered by tests, along with an empty images tab when storage is unmounted and a viewer that skips non-images in the direction of the swipe.

In WpDPlayerActivity the previous and next handlers first check the bounds, position > 0 or position < mediaList.size() - 1. They then change position by one and loop through mediaList looking for the nearest video that is not the one played last. When a video turns up, the handler plays it. When none does, nothing puts position back, so it is left wherever the loop stopped and AppData.currentItem no longer matches what is on screen. My fix is to record the index that is playing before the search starts. If the search finds nothing, I restore position to that index and set AppData.currentItem to mediaList.get(playing). I prefer this to changing the loops themselves because those loops are tangled and every exit that finds a video already works.

onDestroy currently does only one thing, unregisterReceiver(noisyReceiver), which is paired with the registration in onCreate. The ExoPlayer is never released, so its playback looper thread outlives the screen. The audio focus the activity took is never given back either. I'll add player.release() and audioManager.abandonAudioFocus(this) there. There is a smaller gap as well: the on-screen back button calls finish() without clearing AppOpenManagerNew.playerActive, which today happens only in onBackPressed. I'll clear it in that click handler and update the comment to match.

In VideoActivitywp, exoPlayer is built together with the first layout, but onAudioFocusChange and the noisy receiver can fire before that. The AUDIOFOCUS_LOSS_TRANSIENT branch and the gain branch call exoPlayer.getPlayWhenReady() with no null check. The noisy receiver does test for null, but only after it has already called getPlayWhenReady(), so the check never helps. I'll put the null test first in each of these conditions. Separately, the MediaStore rows written in VideoActivitywp and ImageAdapter compute the bucket id and bucket name from the file rather than its folder. A bucket is a folder, so I'll use getParentFile() in both places.

For the tests I need a small list helper that builds the list_as_string JSON, with a name and a path under Whatsapp/Media/.Statuses for each entry. The player test opens position 1 of a.jpg, b.mp4, a.jpg. Pressing next and then previous must leave position at 1 and AppData.currentItem titled b.mp4. Then the test grabs the playback looper's thread, drives the controller through pause, stop and destroy, and joins the thread for up to 2000 ms. It asserts that the thread is dead and that the shadow AudioManager's last abandoned focus listener is the activity.

The VideoActivitywp test only calls create(), so there is no layout and no player. It sends a transient loss, then a gain, then the ACTION_AUDIO_BECOMING_NOISY broadcast, and idles the main looper. It must finish without throwing, and exoPlayer must still be null.

Two more tests pin behaviour I still need to check in the code. With the external storage state set to unmounted, the StatusImagesFragment adapter should report zero items. In WpSelectedImageActivity, with a.jpg, b.3gp, c.jpg, landing on page 1 should move on to 2 when coming forward and back to 0 when coming from 2. Then going forward again should reach 2. That shows the skip follows the user's direction and does not always push the same way. If the page listener in the viewer or the storage check in the fragment doesn't already behave like this, those also need fixing.